The recitation screen in Moorvst leaks resources during normal use. Each verse that plays creates a new MediaPlayer, and the previous player is never released. On close, the current player is only stopped. Every connectivity check builds a brand-new Volley request queue. The once-a-second clock keeps posting callbacks after the screen is destroyed. Over a long session or repeated visits this piles up native players, threads and stray timers. That can exhaust media resources or touch a dead activity. The screen should play, check connectivity and tick as it does now, with nothing left behind once it closes.

Right now, each time a verse is played, the code assigns a fresh new MediaPlayer() to mplayer and then immediately overwrites it with MediaPlayer.create(...). The comment there admits the first object is thrown away. Worse, the player from the previous verse is never released either. MediaPlayer holds native codec and decoder resources until release() is called, and the GC won't reliably reclaim them. So verse after verse, the activity accumulates live native players. In onDestroy the player is stopped only when it is playing, and it is never released.

The fix I want is to release the old player before creating the next one, dropping the pointless intermediate construction. MediaPlayer.create can return null, and the existing catch handles what follows from that. I guard the release with a null check so a failed create on the previous verse doesn't crash the next one. In onDestroy I keep the current behaviour of stopping and saving the note through db.updajoz9ya1 only while audio is playing. After that block I always release the player if it is non-null. The release has to come after the stop and save so the ordering stays the same.

isInternetAvailable is static and calls Volley.newRequestQueue(context) on every check. Each queue spins up its own dispatcher threads and cache, and they are never stopped. I considered calling stop() on the queue after the response, but that is awkward with callbacks on both paths. One lazily created static queue is simpler. It must be built from context.getApplicationContext(), not the activity, because a static field holding an activity context would pin the first activity in memory forever. The toast still uses the passed context, which is fine since it is used transiently.

The clock method currently creates a new Handler on the main looper at each tick and posts a delayed runnable that reschedules itself. Nothing can cancel it, so it keeps running and updating views after the activity is gone. If I keep a single final Handler field and use it in place of the local one, onDestroy can call removeCallbacksAndMessages(null) to drop every pending tick at once. The same pattern applies to Mofar1's gos2. The player-release and shared-queue changes also need to land in Mororjoz, Activity_listAye and YAdg2, and the release fix also goes into Joz114moo, so the screens behave consistently. Each class gets its own static queue, which is acceptable, although a single app-wide queue would probably be tidier later.

For testing, the key checks are these. After playing several verses in a row, only one MediaPlayer should be unreleased. After onDestroy, the player is released and no clock callbacks remain on the handler. Repeated connectivity checks reuse the same queue instance. A Robolectric test could advance the main looper after destroy and assert the timer views don't change. The note should still be saved on close only when audio was playing.